The notification extender does not work with the OneSignal SDK. It overrides a method called a that takes a NotificationResult, and it cancels notifications through an in-house PushClient wrapper. OneSignal never calls that method, so incoming pushes are not customized. The extender should hook into OneSignal's real notification-processing callback and use OneSignal's own calls, matching how the app uses the SDK elsewhere.

Right now NotificationCustomize extends OneSignal's NotificationExtenderService. Its override, though, is a method named a that takes an unnamed.NotificationResult, and it cancels the displayed notification through unnamed.PushClient.cancelNotification. The name and parameter type are unclear and do not match the SDK callback, so probably nothing ever calls it. The fix is to rename it to onNotificationProcessing and take an OSNotificationReceivedResult. The body already reads payload.additionalData, so it carries over unchanged. The cancel call becomes OneSignal.cancelNotification on the androidNotificationId returned by displayNotification(overrideSettings). I could keep PushClient as a thin adapter, but the SplashActivity idsAvailable handler and the init chain in TheVideoStatusApp are also moving to OneSignal directly, so one API is cleaner.

Once no callers remain, PushClient and NotificationResult can probably be deleted, but the rest of the project still needs checking for other uses. A test should confirm that the SDK calls onNotificationProcessing, that it still returns true, and that the notification whose id comes from displayNotification is the one cancelled.